The suggestion tab of the VIP course screen is covered by a test only on the phone layout. The pad version of that screen has no such check, so a break in its suggestion page would go unnoticed. The suggestion tab should be verified on both phone and pad.

Right now suggestionTabShowsTheUnitsToPass opens VipCourseActivity at tab 1 through tab, waits with until for the suggestion page, and reads the url from the Tencent WebView with id R.id.web. The reward tab already has phone and pad variants: rewardTabListsTheBadgesOnPad calls a shared badges helper with PadVipCourseActivity. The suggestion test has no such counterpart, so the pad screen's suggestion tab goes untested.

I'll take the same approach. I'll move the body into a private suggestions helper that takes the screen as a Class of Activity, and have the phone test delegate to it with VipCourseActivity. A new pad test will pass PadVipCourseActivity and carry a Config qualifier of w1280dp-h800dp-xlarge-land. That is probably the pad configuration the reward pad test uses, but I should confirm it matches. The pad test needs to check the same things as the phone one: the tab at index 1 loads the suggestion page into a WebView with id web. Whether the pad layout really has that id at that tab index still needs a look.